The matter search composables still refer to opaque placeholder names: a `c_2` receiver type and theme accessors such as `typography.c()`, `typography.d()` and `Color.g()`. That makes the UI code hard to read and keeps it from lining up with the standard Compose and Material APIs used elsewhere. The file should say plainly which Compose scope, text styles and colours it uses.

`MatterSearchSingletons` holds composable lambdas as object properties so that each one is allocated only once. Today `loadingContent` is typed as `@Composable c_2.() -> Unit`, imported from `x.c_2`. The text styles come from `MaterialTheme.typography.c()` and `.d()`, and the empty-state background from `Color.g()`. None of these names says what it is. Sibling files use the same receiver for empty-state lambdas, and there it is being mapped to `BoxScope`, with `Color.g()` mapped to `Color.White`. So here I replace `c_2` with `androidx.compose.foundation.layout.BoxScope` and the background with `Color.White`. Going by the button-like "Search All Matters" label, `.c()` maps to `typography.button`. Going by the section header coloured with `sectionHeaderColor()`, `.d()` maps to `typography.caption`.

The renaming has to stay consistent across the other singletons, so that callers that pass these lambdas into Box-based empty-state slots still get a matching receiver type. This probably still needs checking wherever `c_2` lambdas are consumed. The `remember`-free, allocate-once pattern and the string resolution through `DisplayText.ResourceString` stay as they are. A screenshot or UI test should pin down that the search label, the section header and the no-matters-found empty state keep the same styles and white background as before.